The download DAO implementation is cluttered with explicit `(long)` casts wherever an int status value is bound to a statement through `bindLong`. Java already widens an int to long at these call sites, so the casts add noise without changing behaviour. They also make the int bindings look different from the neighbouring long bindings for bytes, times and ids, which invites doubt during review. I'd like these redundant casts gone so the binding code reads uniformly. Nothing about what gets written to the database should change.

Right now `DownloadInfoDaoImpl` binds statuses in several places. It does this in the insert adapter (`value.getStatus()` at index 2), in the prepared update statement, in the three compiled conditional-update statements that bind `status`, and in the loops over `expectedStatuses`. Every one of these writes `bindLong(n, (long) x)`, where `x` is an int, probably. The parameters next to them, such as `downloadBytes`, `totalBytes`, `modifyTime`, `lastModifyTime` and `id`, go straight into `bindLong` with no cast. The casts have no effect. Passing an int to a `long` parameter is a widening primitive conversion that Java applies implicitly, and a widened int keeps its exact value, including negatives. The only effect of the casts is visual inconsistency.

The change is purely mechanical. I drop the `(long)` at each status binding and leave the index numbers, the order of bindings, the SQL string building with `StringUtil.appendPlaceholders`, and the transaction and release handling exactly as they are. The comments that stress parameter order in the insert and update paths are still accurate and still matter, so I keep them. There are two alternatives I could consider. One is to change `getStatus()` or the method parameters to return or accept `long`. The other is to add a small helper for binding statuses. Both would reach further than needed and would touch the DAO interface or the entity, so a local cleanup is the better scope.

There is one edge case to check. If `getStatus()` or any `status` parameter were a boxed `Integer` and not a primitive int, then removing the cast would still compile through unboxing plus widening. The null behaviour would also be the same, since the explicit cast would throw on null just as unboxing does. I still want to confirm the declared types before editing. The loop variable `expectedStatus` is already declared `int`, so those call sites are certainly fine. If some `bindLong` overload accepted int separately, overload resolution might matter, but `SupportSQLiteStatement` probably exposes only a `long` version. I should verify that too.

No other files should need to change. Existing DAO tests that insert and update downloads should keep passing without changes. If I add anything, a useful test would round-trip a status value through insert and each conditional update, including the `expectedStatuses` filter. It would then assert that the stored status and the affected-row counts are unchanged. That pins down that the binding indexes and values stayed the same.